SetAppDefaultUtils.showTypeToContentConfigAsync blocks on a coroutine through an opaque helper, c0.x, whose meaning is unclear to anyone reading the code. The wanted outcome is that it calls the standard kotlinx coroutines blocking builder directly, so the intent is obvious and the code no longer relies on an unclear alias.

Right now showTypeToContentConfigAsync builds a SetAppDefaultUtils$showTypeToContentConfigAsync$1 block and passes it, together with EmptyCoroutineContext.INSTANCE, to c0.x. It then casts the result to ContentDetail. The name c0.x says nothing, so a reader cannot tell that this call runs the block on the current thread and waits for it. The same cleanup is happening in NavigateHandler, where j becomes Function1 and o.a becomes Unit.INSTANCE. I want the same here: call kotlinx.coroutines.BuildersKt.runBlocking with the same context and block, and drop the com.ralrono.cu.c0 import.

This only works if c0.x really matches runBlocking(context, block). I still need to check that, and also that the block's arity and its return type fit. The cast to ContentDetail stays as it is. Any other callers of c0.x probably need the same switch. A test should check that the method still returns the ContentDetail the block produces, and that it blocks until the block finishes.